In GyroScroller, the constant that divides gyroscope rotation holds π/2 but is named FULL_TURN. A full turn is 2π, so the name misleads anyone reading or tuning the scroll math. The name should match the value. Scrolling behaviour must not change.

GyroScroller takes the angular rates from onGyroscopeData. It multiplies values[1] and values[0] by dt and divides by a constant set to π/2. The results are added to the scroller's current X and Y. So a rotation of π/2 radians moves the scroller by one unit. The constant is called FULL_TURN, which suggests 2π. Someone reading the code could think the value is wrong and "fix" it to 2π, which would make scrolling four times slower.

I rename the constant to QUARTER_TURN and use it at both places in onGyroscopeData. I keep the value as it is. Changing the value to fit the old name would change how sensitive scrolling feels. The constant is private, so nothing outside this class should refer to it. The only check needed is that both division sites use the new name. A test should confirm that a π/2 rotation over the sample interval still moves the scroller by exactly one unit on each axis.